In the player selection screen, the page-size field is named `Offset`, yet it is sent as the request's "limit" while the real offset comes from the loaded list's size. The misleading name invites paging bugs. Rename it so it says what it is, with no change in behaviour.

The field holds 20 and its doc comment already says it is the page size sent as "limit", not an offset. In the player request, "offset" is set from `players.size()` and "limit" from this field. A reader who sees `Offset` could easily feed it into the offset property or multiply it by a page count, and that would break appending the next page. Renaming it to `Limit` makes the name match the comment and the property it fills. Keeping the old name and adding more comments would still leave the trap in place.

This is a pure rename. The value stays 20 and the request keeps the same keys and values, so behaviour cannot change. Every use of `Offset` in this class needs updating, and the same misnamed field in the games list, substitute and swap player screens should be renamed in the same pass. A paging test would pin the request to offset equal to the list size and limit "20".